The feed's product grid and the category/collection product grid draw the same product card, and each fills it in with its own copy of the code. That copy sets the name, the rounded price range, the thumbnail with its placeholder and cross-fade, and the favorites star with its show/hide rule and tap toggle. Any fix or tweak to the card has to be made twice, and the two grids can drift apart without anyone noticing. The card should be filled in from one shared place so both grids always look and behave the same. Nothing visible to users should change.

Right now FeedAdapter.onBindViewHolder and the bind method in CollectionFeedAdapter's view holder fill an ItemFeedProductBinding the same way, line for line. Each sets feedProductName from product.productName and feedProductPrice from product.toCSProduct().getPriceRangeRoundedWhenPossible(true). Each loads the thumbnail through GlideApp with feed_image_placeholder as placeholder and error, plus a cross-fade. Each shows or hides feedProductFavorite, seeds isSelected from FavoritesStore, and on tap flips isSelected and reports the product ID and new state. The only real difference is where the favorite tap goes: the feed sends it to listener?.favoriteButtonClicked, and the collection adapter sends it to an onFavoriteClick lambda. How showFavorites is computed and what a root tap does also differ.

I'll put the shared part in an internal extension on ItemFeedProductBinding next to FeedAdapter, taking the product, showFavorites and an (Int, Boolean) -> Unit callback. I prefer an extension on the binding over a shared base ViewHolder or adapter. The two adapters have different shapes: FeedAdapter indexes into a feedProducts list, and CollectionFeedAdapter is a ListAdapter with a DiffUtil, so a common superclass would be forced. The extension also keeps each adapter in charge of its own root click listener and its own showFavorites rule. In the feed that rule stays isFavoritesEnabled plus not guest mode. The feed passes a lambda that forwards to listener?.favoriteButtonClicked, so a null listener still means the star toggles visually but nothing is reported, as it does today. The collection adapter passes its onFavoriteClick straight through.

There are some edge cases. The star's click listener has to capture the product of the current bind, which it does because it's set again on every bind. The selected state is read from FavoritesStore each time, so recycled views don't keep the old star.

In CollectionFeedAdapter I need to import the new function from the search adapters package. I'll also drop imports that now go unused there: View, R, GlideApp, DrawableTransitionOptions and FavoritesStore. A test should bind both adapters with the same product and check that they give the same name, price and star visibility and selection. It should also check that tapping the star flips the selection and calls the callback with the product ID and the new state.